Responses from endpoints marked @HideLogBody still have their bodies written to the log. The logging interceptor looks up the called method through a request tag that probably never gets attached. Hidden endpoints should log "*" as intended so sensitive payloads stay out of logs.

LoggingInterceptor currently reads request.tag(InvocationInfo.class) and, if that is non-null, checks its method field for HideLogBody. The hide path depends on something having tagged the request with an InvocationInfo. When nothing does, invocation is null, hidden is null, and the body gets read and logged for every endpoint. Retrofit itself attaches a retrofit2.Invocation tag to each request it builds, and that tag exposes method(). Reading that tag instead of keeping a custom wrapper alive means the annotation lookup works without extra plumbing. The cast through InvocationInfo.class.cast also becomes unnecessary because the typed tag() already returns the right type.

The null check has to stay. Requests not built by Retrofit, for example other OkHttp calls sharing the client, carry no Invocation, and those should still log normally. Any code that created InvocationInfo probably becomes dead and needs a look. A test should send a call through a Retrofit interface with one @HideLogBody method and one plain method, and assert that only the hidden one logs "*" and leaves the body unread.